In the print settings, a LAN printer address picked from the saved-address suggestions is not kept. The field shows the new address, but the stored default printer still holds the old one. Leaving the screen or printing afterwards uses the wrong printer. An address chosen from the LAN scan dialog has the same problem. Tapping the dropdown arrow on the address field should open the list of saved addresses. Whichever address is picked, from that list or from the scan, should become the saved default printer, just as a typed address does.

Today the suggestion adapter's item click listener in PrintSettingFragment only assigns `printInfo?.ipMac = ip`, then calls `bindPrintInfo()` and clears focus. That updates the in-memory object and the field, but nothing reaches PrinterHelper's stored default. The scan dialog's `onResult` works the same way. It sets printerName and ipMac, connects, and writes the text into `edtIP` by hand, and its comment says outright that nothing is written to the cache. Typed addresses are probably saved somewhere else, so only these two picking paths lose the choice.

I'd rather not add a save call inline at each spot. I want one action that sets ipMac and saves, and both the item click and the scan result will go through it. Then the two paths can't drift apart again. The scan path also stops setting the field text and cursor by hand, so I need to check that the shared action refreshes the field. Separately, `edtIP`'s click handler currently calls `postDelayedInit()`. I want a click on the dropdown arrow to open the suggestion popup reliably, so that handler needs replacing.

The test should set up a saved LAN printer at one address and a stored default at a different address. It then opens the print setting, clicks `imgDropdown` on the `edtIP` field, and asserts that the popup is showing. Next it clicks the first suggestion's `root` view. Finally it asserts that `loadDefaultPrinter().getIpMac()` now returns the picked address. Checking the stored default, not the field text, is the point of the test.